The add-comment screen carries small bits of clutter that make it harder to read and keep clean of lint warnings. There is a redundant cast where the photo upload hands its completion handler over, an unused local holding the error text in the network error handler, an unused Bundle in the click handler, and a vaguely named builder for the joined image URLs. The cleanup should leave behaviour exactly as it is: the same toasts, the same submit request and the same "a#b" image string.

In `uploadPhotos`, the method reference `this::onPhotosUploaded` is cast to `UploadCallback` before it goes to `uploadImagesToQiniu`. The parameter type probably already fixes the target type for the lambda, so the cast adds nothing. I drop it, but I need to check that `uploadImagesToQiniu` has no overload that makes the reference ambiguous. If it does, the cast has to stay. In the `onError` handler, `msg = e.toString()` is computed and never read. The toast uses only the network error string, so removing it changes nothing. In `onViewClicked`, a `Bundle` is created on every click and never used in the branches I handle, so it goes too. I will confirm no later case refers to it.

The submit path joins `urlList` into a `StringBuilder` named `str`, with a `#` between entries but none after the last. I rename it to `imgs` to match the `"imgs"` parameter key and keep the loop unchanged. The null check stays, so a null list still sends an empty string. Nothing outside this file needs to change. The existing behaviour is worth pinning down in a test: two URLs produce "a#b", one URL produces no separator, and an empty or null list produces "". Compiling the project is the main check that the uncast method reference still resolves.